The ad banner in the course info view, and many other image loads, pass a drawable resource id as the image height and corner radius. So the default banner never shows while loading or on failure, and layout may get huge values. The default should serve as placeholder and error image.

Right now, when an ad exists, the course info holder shows `binding.imgAd`. It builds a `LoaderOptions`, sets the URL and hands it to `ImageLoader.load`. The default banner id `R.drawable.img_ad_banner_default` goes into `setHeight` and `setCornerRadius`. A resource id is a large integer, not a pixel size, so the loader would probably get an absurd height and radius. Meanwhile no placeholder or error image is set. The intent is plainly "show this drawable until the real image arrives, or if it fails," and that matches `setPlaceholderResId` and `setErrorResId`.

The same wrong pairing appears across many holders, fragments and activities, some with literal integer ids and some with `R.color.c7` or `R.color.transparent`. I fix them all the same way and keep their other settings, such as rotation or the circle transformation, as they are. I also correct the comment here. A test should check that the options carry the default id as placeholder and error, and that height and corner radius stay unset.